A lifeline that represents a connectable element builds its default label from the default label it inherits, not from the represented element's name. Editing a lifeline's label in place changes the represented element, so the redrawn label may not match what was typed. The label should read the represented element the same way its edit text does.

Today getDefaultLabel in ObjectPresentation falls back to super.getDefaultLabel() when there is no lifeline, no represented element, or the represented element's type is not a Classifier. Otherwise it appends " : " and the type name to super.getDefaultLabel(). That inherited label probably comes from the lifeline or the presentation's own element, not from getRepresents(). Since in-place editing now commits the typed text to the model, a lifeline edited as "buyer : Customer" needs its label rebuilt from the represented element's name, or the edit seems to vanish.

I keep the fallback only for a missing lifeline or represented element. Otherwise I take the name from the ConnectableElement that getRepresents() returns and append " : Type" only when its type is a Classifier. An untyped or non-classifier element shows its bare name, not the inherited label. A null name or a null type name becomes an empty string. A test should give the lifeline and its represented element different names and check that the label shows the represented one, both with and without a classifier type.